Our Retrofit callbacks log response bodies through an unclear helper, `com.b.a.a_2`, and its `a`/`b` methods say nothing about what they do. Debug logging should go through a readable, standard logging library, with the existing tags ("hcy", "dev", "devlog") and messages kept, so the logs are easy to read and maintain.

In WelcomeActivity's getAuth callback, the body is serialized with Gson and passed to `com.b.a.a_2.a("hcy", ...)` through a fully qualified name. Other screens do the same. Two-argument `a_2.a(tag, msg)` calls appear to be tagged debug logs, and one-argument `a_2.b(msg)` calls appear to be untagged ones. The names give no hint of level or behaviour, so I am moving everything to orhanobut's Logger. I map `a(tag, msg)` to `Logger.t(tag).d(msg)` and `b(msg)` to `Logger.d(msg)`. Every tag and message string stays exactly as it is, so anyone filtering on "hcy" should still find the lines. I keep each call at the same point, just before the errorCode check, so control flow does not change.

Logger probably needs to be declared as a dependency, and probably needs an adapter set up at app startup, or nothing will print. Both still need a look. I also have to update every file that still imports or fully qualifies `a_2`, including AdActivity, MainActivity, LoginActivity and the others. Once that is done, a search for `com.b.a` should come back empty and the build should compile.